The room editor's view interface is named as if it were a device list screen. Calls like setDeviceSize, setDeviceOnline, onDeviceLost, clearDeviceList and setDeviceName actually set the room selection count, enable the split save button, show the map-load failure, open the split panel and open the rename dialog. The interface's own doc even describes a size plus a "current index", which is wrong. Anyone reading the presenter has to look at the activity to learn what each call does. The view contract should be named for what the room editor shows, with no change in behaviour.

Today the presenter drives the screen through DeviceMapView, and almost every method name describes something other than what it does. The area-selection callback calls setDeviceSize(autoAreas.size(), selectedAreas.size()), which updates the room edit buttons and the tip colour. The split-line callback stores hasSplitLine and then calls setDeviceOnline(state), which enables the split save button. In loadMap, hideDeviceInfo shows the map, and onDeviceLost shows the load-failure view. The offline event calls onDeviceRefresh, and the online event and onViewReady call resetDeviceView to show the loading view. showDeviceInfo draws the title and sub-tip, onDeviceSelected hides the room panels, clearDeviceList swaps in the split panel, and setDeviceName opens the rename dialog with the area's tag.

The cause is that the contract is named for a device screen rather than for this editor. The interface doc makes it worse: it says the second argument of setDeviceSize is a current index. In fact it is the number of selected rooms, and refreshAreas passes 0 for it. I want each method named after the visible state it produces: showMapView, showMapLoading, showMapLoadFailed, showOffline, showTip, showSplitPanel, hideRoomPanels, setRoomSelection, setSplitSaveEnabled and showRenameDialog. I also want parameter names that match. showTip should take title, message and showWarning, and setRoomSelection should take room and selectedRoom, which the activity already uses. The interface doc should list what the editor shows.

I could keep the old names and add javadoc to each one, but the call sites in the presenter would still read wrongly, and that is where people get confused. I could also add new methods and deprecate the old ones, but RoomEditActivity is probably the only implementer, so a clean rename is simpler. I will check the project for any other implementer of DeviceMapView before I commit to that.

The rename must not change behaviour. The guard that skips the selection count when mapView.getType() is 3 stays. So does the order in cut mode: showTip, then showSplitPanel, then setSplitSaveEnabled(false), then hasSplitLine = false. The silent flag still decides whether showMapLoadFailed fires in both onError handlers. The offline branch still clears mapETag and areaETag after switching the view. The split-success path and exitEditMode still show the same idle tip and then hide the room panels.

Beyond the presenter and the interface, RoomEditActivity has to rename its overrides. It also has to update its retry click handler, which calls resetDeviceView itself before it calls presenter.loadMap(18, false). Its comment that the split panel stays GONE until clearDeviceList needs updating too. The cut-mode call also goes through this.getBoundView(), and I will rename those calls the same way.

A test with a recording fake view should pin down the mapping. A non-silent loadMap failure calls showMapLoadFailed, and a silent one does not. The offline event calls showOffline and empties both eTags, and the online event calls showMapLoading. Cut mode with exactly one selected area calls showTip, showSplitPanel and setSplitSaveEnabled(false), and leaves hasSplitLine false. A selection change calls setRoomSelection with the room and selected counts, except when the map view type is 3.